The blue (loyalty) tab's tests cover the rewards page, the points history, the draw and the invite page. They do not check three ways into these pages: the tab's icon, and the two entries in the draws section, "Buy plan" and "Draw rewards". If one of these taps stops going where it should, no test catches it. I want tests that prove a subscriber's tap on the icon opens invite friends showing their user code, "Buy plan" opens the buy-plan page, and "Draw rewards" opens the draws with their prizes listed.

The loyalty pages test class already has a blueTab helper that brings a PhoneHost to the blue tab. Its existing tests go into rewards, history and the draw and check the backend state afterwards, for example that the account 7501000001 ends with one draw entry and 1300 points. Nothing in the class touches the tab's icon or the draws section's two compose buttons. These taps are plain navigation, and navigation is what breaks quietly when destinations or ids get renamed. I also want the class's doc comment to name the buy-plan page as one of the pages the tab opens.

I am writing each new test in the same shape as the existing ones: a fresh PhoneHost, blueTab, then the tap, a settle of 1000, and the checks, with close in a finally block. I could stop at asserting on visible text, but text alone can match on the wrong screen. So I also assert that the expected fragment is among host.fragments(): InviteFragment, PurchaseFragment and DrawFragment. That means importing the three classes. For the icon I tap "icon_image" and then await the subscriber's userCode from Backend.operator.subscriber, so the invite page has to show data that belongs to this account, not just open. For the draws section I tap index 0 and index 1 of "secondCompose". Those positions are ordinal, so if the buttons are reordered the tests will fail. That is acceptable, since the order is what the user sees.

Edge cases: the buy-plan check only confirms the fragment is present. I don't have a piece of text on the purchase page that I can rely on yet. The draws check awaits "Phone draw entry", which is probably a prize name in the backend fixture, so that fixture has to keep it. host.show(null) goes in as the assertion message so that a failure dumps the screen. The eSIM guide has its own new test in another class, so I'm keeping it out of this one.